If a community home screen is closed before its tabs finish loading, the answers for the message and meet tabs still arrive afterwards and are handled as if the screen were still open. Those late callbacks try to fill lists and show toasts for fragments that are no longer attached. They can crash, or they can get in the way of the next screen that is opened. Late answers for a closed screen should simply be dropped, and the app should carry on normally.

Today the onSuccess and onFailure callbacks in MessageFragment and MeetFragment run whatever the fragment's state is. They parse the response, fill adapters, call getActivity() for PublicFunction.showMsg and adjust paging such as page--. When the user leaves IntoActivity while requests are still pending, the fragment is detached. getActivity() is then probably null, and any work on views or adapters is wasted or fails. The fix I want is the smallest one: an early return on !isAdded() at the top of each callback. Cancelling the HTTP requests in onDestroy would also work, but it needs per-request handles that the fragments may not keep, and the guard already covers every path. In the failure path the guard also skips the page-- rollback. That is fine, because the fragment is gone.

The test needs the answers to arrive only after the screen is closed. It signs in, then holds CommunityServer.data's lock while it builds IntoActivity with an id and name, clicks tabLayout2 and tabLayout4 to start both tabs' requests, and then pauses, stops and destroys the activity. The server probably blocks on that same lock, so the responses come back only once the fragments are detached. After that it opens a fresh messages tab and waits until its list has rows. That shows the stale callbacks neither crashed nor got in the way of the new screen's loading.